The destination click handler in the tickets filter does not compile against the current interactor, settings and router APIs. Picking a destination should open the address picker near the user's known or fallback location, and show a location error when neither is available.

Right now DestinationClickHandler declares itself as a suspend CoroutineScope.() -> Unit, a receiver-style function type, but overrides invoke(scope: CoroutineScope). The sibling handlers (ActiveTicketsCounter, DateClickHandler, TicketInfoOpener) are moving to the plain suspend (CoroutineScope) -> Unit, so I'm using that same form here. ObnoBexInteractor still passes this handler through scope.launch(block = ...) for type 1. The non-clear branch also reads settings.locationPoint and settings.fallbackPoint as properties and calls router.prinonoOpenAddressPicker and prinonoOpenAddressPickerWithoutLocation. Those names don't line up with the settings getters and ticketsRouter methods the rest of the feature now uses.

I'm switching to getLocationPoint() ?: getFallbackPoint() and to ticketsRouter.attachAddresses(1, location). Index 1 is destination, and OriginClickCoroutine passes 0 for origin. When there's no location I call showLocationError(). Both calls stay on Dispatchers.Main. A test should check that index 1 is passed, that the fallback point is used when the location point is null, and that the error shows when both are null. The CLEAR branch is out of scope and still needs a look.